The ButterKnife view binders, including the one for DiscountManagementActivity, cast the result of findRequiredView to View even though that call already returns a View. The redundant casts add noise and IDE warnings. They should go so the binders are clean while binding the same views.

In DiscountManagementActivity's binder, bind() looks up mViewPager1 and mTabLayout with finder.findRequiredView and wraps each result in a (View) cast before storing it in a local View. Since findRequiredView already returns View, the cast does nothing except trigger redundant-cast warnings. The field assignment goes through finder.castView, which is probably generic and infers the field's type. So I only need to drop the casts on the lookups, and I leave the castView lines untouched.

The same cleanup runs across the other binders. Some of them also cast castView results to concrete types such as RecyclerView or EditText, and those can go too wherever castView infers the target type. Behaviour doesn't change, since the ids, field strings and assignment order all stay the same. No new test is needed. A compile, plus opening the screen to confirm both fields still bind, covers it.